ReaderNoteDialog's signature spells out fully qualified type names for the selected verses and existing notes, which makes it noisy and inconsistent with the rest of the reader code. It should read cleanly, with no change in behavior, as part of a wider readability cleanup of the reader.

ReaderNoteDialog currently declares selectedVerses as a List of com.valneren.app.data.BibleVerse and existingNotes as a List of com.valneren.app.data.user.NoteEntity, written out inline. The file already imports UserBibleRepository from the same user data package, so the long forms stand out and make the parameter list harder to scan. The fix is to import BibleVerse and NoteEntity and use their short names. The types stay the same, so callers and behavior are unaffected.

I prefer plain imports over import aliases or typealiases because there is no name clash to resolve here. I still need to check that nothing else in the file already declares a BibleVerse or NoteEntity that the new imports would shadow. The same kind of tidying is going on elsewhere in the reader: qualified LazyListState and SpanStyle are becoming imports, and misleading names like selectedIndex are being renamed. No new test is needed. A compile plus the existing dialog tests, if there are any, should confirm nothing changed.